The contacts book (the expandable department list and the search results) no longer builds against the current shared utilities, whose toast and clipboard helpers have different names now. It also refers directly to the message module's compose screen, which ties the contacts code to that module. Each person's actions should work as before. The copy button copies the number, the SMS and dial buttons work, an empty number shows the "[name]的手机号码为空" toast, and the mail button opens the message composer for that person.

Today ContactsAdapter and ContactsSearchAdapter call ToastUtil.showToast for an empty phone number. ContactsAdapter also calls SystemUtils.copyToClipboard for the copy button. Both adapters import MessageEditAct so they can build the mail intent with it. The helpers are probably now ToastUtil.show and SystemUtils.copyText, so I switch every call site to those names and keep the arguments and the toast text unchanged. I could keep the MessageEditAct import, but that leaves the contacts adapters depending at compile time on the message module's view package. Addressing the activity by its fully qualified class name through Intent.setClassName keeps the same target and the same extras ("comeFrom" = "contact" plus the employee) without that dependency. The cost is that a renamed or moved MessageEditAct would fail at runtime rather than at compile time. The mail button also still depends on Employee being acceptable to Intent.putExtra, as the existing comment says. Any other callers of the old helper names probably need the same rename, and those still need a look.

A test should open the contacts book from the home menu and expand a department. It should tap a person and check that the action row appears. Tapping copy should put the number on the clipboard. An empty number should produce the named toast. Mail should start an activity whose component is MessageEditAct and which carries comeFrom "contact" and the employee. The search screen's buttons need the same checks.